The alarm module's OTA view model names its hub parameter and property differently from its collaborators, so the OTA activity no longer matches the factory and view model. The naming should be made consistent so the module compiles and the OTA screens keep getting the same hub.

Right now the activity builds its view model with OTAUpdatesViewModelFactory(alarmHub = alarmHub) and passes otaViewModel.alarmHub into AlarmOtaNavHost. The factory and view model are being moved to name the hub `alarm`. Because both call sites use named arguments or direct property access, the activity breaks at compile time once they move. The nav host itself still takes a parameter called `alarmHub`, so only the value passed to it changes, not the argument label. The behaviour stays the same: the view model still keeps the hub it started with, and the nav host reads that hub back from the view model.

I am only renaming call sites, not adding an adapter or keeping the old name as an alias. Other callers are being aligned at the same time. The collectOtaEvents call in collectAlarmHubEvents, the fragment's updateArmState and the device-settings createIntent calls change, and GsonProvider.gson is used in place of the getter call. Any other uses of OTAUpdatesViewModel.alarmHub still need a search. The check that matters is a clean build, plus confirming the OTA flow still gets the same hub instance.